The barcode/QR scanner class does not fit the scanning libraries the app uses. It extends a base scanner class and calls an orientation helper and ZXing names, such as `com.google.a.l`, `com.google.a.b.j` and `reader.a(...)`, whose meaning is unclear. The class probably does not compile or run against the ZXing and me.dm7 barcode-scanner libraries. I want the scanner to work with those libraries' public API and behave as documented: try every preview frame, and on the first decode stop and hand the result to the handler. That way a scanning screen can return the decoded text.

Today the scanner takes each preview frame and checks the screen orientation. When that value is 1, it rotates the luminance plane 90° clockwise and swaps width and height. It then builds a `PlanarYUVLuminanceSource`, wraps it in a binarizer of unclear type and calls `reader.a(bitmap)`. It ignores an exception type `l` and any `NullPointerException`. The base class `BaseCameraScanner`, the `DisplayOrientation` helper and these ZXing names probably do not resolve against the libraries the project depends on. Nearby fragments have the same problem with adapter and date types that have unclear names.

I'll make `CameraQrScanner` extend `BarcodeScannerView` and take the orientation from `DisplayUtils.getScreenOrientation`. Decoding will use `HybridBinarizer`, `MultiFormatReader.decodeWithState` and `ReaderException`. I prefer `decodeWithState` to plain `decode` because `decode` resets hints on every call. `decodeWithState` reuses whatever formats and hints the reader was already given, and that suits decoding once per frame. I'll keep the rotation loop, the `== 1` check and the `NullPointerException` catch exactly as they are. Only the calls and types they use change, so frame handling should not drift.

Other things need changing too. The old base class and orientation helper may be left with no callers, and that still needs a look. The `ResultHandler` contract must stay as it is, because an activity will host the view, call `setResultHandler` and `startCamera` in `onResume`, and `stopCamera` in `onPause`. Tests should pin down three things. In orientation 1, pixel (0,0) of a 640x480 frame lands at index 479, and bytes past width*height stay zero. A frame that cannot be decoded produces no result and raises no exception, so scanning goes on. A successful decode reaches the handler once, and the activity then returns the text in the `QRCODE_SCANNER` extra with `RESULT_OK`.